The fix-location screen still leans on helpers from outside our own code base, under the unclear `one.*` packages: a location-permission dialog, a set of enter/exit animations, and a location tracker called with a bare numeric code. This makes the flow hard to read and maintain, and the code `3` says nothing about what it does. The screen should use the project's own dialog, animation and notification components. Behaviour must stay the same: the same permission dialog rules, the same transition timings, and the Wi-Fi notification cleared whenever the screen starts or its destination changes.

Right now `FixLocationFragment` takes three things from the unclear `one.*` packages. `LocationPermissionDialog` is the permission dialog, shown under the tag "dialog" and closed with `dismissDialog()`. `FixLocationAnimations` builds the fade and slide animators used when moving between the permission, valid-location and enable-location steps. `LocationTracker.update(mContext, 3)` runs on start and when the destination is refreshed. The view model has the same kind of call in its lifecycle observer, `ContextHelper.handle(context, 3)`. It is the same opaque code, probably with the same meaning.

In both places I read code 3 as "cancel the Wi-Fi notification". We have an interface for that, `INotificationCenter.cancelWifiNotification()`, so I will call it by name. In the view model, `notificationCenter` currently lives on the `view.fix_location` subclass, but the observer that needs it is in the `view.fixlocation` base class. I will move the field up to the base and drop it from the subclass. The subclass's doc comment will then mention only the settings the injector hands it. Since the subclass still inherits the field, the injector can probably keep setting it without changes, but I still need to check that.

The fragment also needs a `notificationCenter` for its own `onStart` and destination-update code. I have to confirm it has one, injected or reached another way, before swapping the two `LocationTracker.update` calls.

For the dialog I will use `StickyDialog.locationPermissionAllTheTime()`. That matches the "allow all the time" request this screen makes. The guard keeps its shape: if a dialog is already added and is either not a permission dialog or the type is 16, we return. Otherwise we dismiss the old sticky dialog with plain `dismiss()` and show a new one under the same "dialog" tag, so `findFragmentByTag` still finds it. The one thing I must get right is the `is` check. It now tests for `StickyDialog`, so any other sticky dialog shown under that tag is treated the same way. That is acceptable only if every dialog under this tag is a permission dialog, which I should verify.

For the animations I will use the project's `WindowAnimatorUtils`. `enterAnimatorFadeIn` and `exitAnimatorFadeOut` replace the permission-step fades, and `enterAnimatorTranslateFromEnd` and `exitAnimatorTranslateToEnd` replace the slides for the other two steps. The arguments carry over exactly: enters keep a 250 ms delay and 250 ms duration, and exits run 250 ms with no delay, so they still do not overlap. I could wrap the old helpers instead of replacing them, but that would leave the numeric code and the unclear packages in place, which is what this work is meant to remove. The same reasoning applies to `VpnTileService`. It still builds its permission notice through `NotificationHelper` and can take the notification from `snm.getForegroundNotification()` instead, so that import goes away as well.

Tests should pin down a few things. `cancelWifiNotification` must be called on `onStart`, both in the fragment and in the view model's observer, and when the destination updates. The permission dialog must not be shown a second time while one is already added, except when the rules call for replacing it. A replacement must dismiss the old dialog and reuse the "dialog" tag. Finally, the animator chosen for each previous or current destination must match the fade or slide pairing and the 250 ms timings.